The test code carries several copies of the same two helpers: one builds a request map from alternating keys and values, the other encodes a password the way the app sends it. HttpLayerTest, AccountScreensTest and TestSupport's login each have their own copy, and the copies do not encode passwords the same way. The tests should share one definition so they build requests identically.

HttpLayerTest has private static helpers `map` and `base64`. Its `base64` uses java.util.Base64 over UTF-8 bytes. AccountScreensTest has package-level copies, and its `base64` uses android.util.Base64 with NO_WRAP over the platform-default bytes. Another ui test borrows those from AccountScreensTest. TestSupport.login builds its params map inline and does its own java.util encoding. So three places build the same request in slightly different ways, and a test in one package depends on a sibling test class for plumbing.

I will move both helpers into TestSupport as public statics, since every test already statically imports `awaitMain` from there. I will keep the java.util.Base64 plus UTF-8 form. It matches what login already did, and it does not rely on Robolectric's android.util shadow. Login will then call the shared helpers. HttpLayerTest drops its private copies and the imports only they used, and picks up static imports from TestSupport. The ui tests switch their imports the same way. The AccountScreensTest version differs only in charset for non-ASCII passwords, so ASCII test passwords should produce the same strings. The existing tests should still pass unchanged.